Two problems in the graph dialog. First, exporting a graph as an image stores the full file path as the default export location. The next export then opens at a file rather than at its folder. Second, resetting the graph leaves the waist-size ("taille") curve and its average switched on, even though every other measurement curve is cleared. Both should behave consistently: export should remember the folder, and a reset should clear every curve.

In the export branch, after the overwrite confirmation, the code saves file.getPath() under the "EXPORT_GRAPHIC" parameter. Its own comment calls this the default location for the next export, so the value should be a folder. Storing the full path means the next chooser probably starts from a file name instead of a directory. I will store file.getParent() and reword the comment to say "folder". The parameter is still saved before the image is written, and the jpg/gif extension handling stays as it is. One edge case: getParent() can return null when the chosen file has no parent component. That probably cannot happen with a chooser-selected file, but whatever reads EXPORT_GRAPHIC should still be checked for how it copes with a null or missing value.

The reset block calls a setter with false for each measurement flag on m_graphCanvas, for both the plain and the average (Moy) variants. It covers TGC, TH2O, TMM, TourTaille and Weight, but it skips Taille. As a result a waist curve stays drawn after a reset. I will add setIsTaille(false) and setIsTailleMoy(false) next to the others, rather than restructuring the block. Tests should check that after a reset neither taille flag is set, and that after an export the stored parameter equals the chosen file's parent directory.